The UI callbacks and parsers for network results still use a homegrown response type, NetResponse, which is imported from several inconsistent packages. The network layer is xUtils, so these classes should take the xUtils response type. That gives one consistent type across the package and lets the callbacks compile against the library.

MyMsgUpdateParseCallback holds a NetResponse, imported from the http package, as a field and takes one in its constructor. The field name and the parent MyMsgUpdateCallback are passed alongside it. Its parent is moving from the custom RequestCallback, ApiError and NetResponse to xUtils' RequestCallBack, HttpException and ResponseInfo. After that, onSuccess hands this class a ResponseInfo, and the old parameter type no longer matches. The other parsers import NetResponse from http, net, result or response, which shows the type was never settled. Switching everything to com.lidroid.xutils.http.ResponseInfo removes that split. An adapter or wrapper class would keep the split alive, so I'm not adding one.

Other parsers in this change now read the payload from response.result instead of response.body. This class probably does the same deeper in its body, so I need to check every access and rename it. I also need to check the cast to String, since ResponseInfo is raw here. A test should confirm that a successful update still parses the JSON from the result and updates the value stored for the given field.